The buy screens' plain message dialog, shown as text with a single button, lays itself out by hand instead of using the kit's standard message panel. As a result it can look different from the other message dialogs in the app, and any change to the shared look never reaches it. It should render exactly like the kit's message panel while keeping its current signature for callers.

Today MessageDialog builds its own layout. It uses a Column that fills the width with 16.dp padding and 16.dp spacing, centred horizontally. Inside are a centre-aligned Text and a full-width TextButton wired to onButtonClick. That is a copy of what the kit already provides, and the copy will drift: spacing, text style and button style are fixed here and never follow the shared component. I could adjust the padding and alignment to match, but that only moves the drift point. I would rather make MessageDialog a thin expression that forwards modifier, text, buttonText and onButtonClick to the kit's KitMessagePanel. The name and signature stay the same, so the buy screens that call it need no edits.

There are some things to check. The old body added fillMaxWidth to the caller's modifier itself, so I need to confirm the kit panel also fills the width, or callers may shrink. Once the body goes, the Column, Arrangement, padding, Text, Alignment, TextAlign and dp imports become unused and can be removed. fillMaxWidth stays because the load-error helper below probably still uses it. TextButton may be unused here afterwards, but it is probably referenced elsewhere, so I leave it. A test should check that the text and button label both appear, that tapping the button calls onButtonClick exactly once, and that the dialog renders the same as the kit panel given the same inputs.